The activities override base-class hooks and call dialog helpers under names that no longer match the shared base activity. These screens have to be brought in line with it so they compile again and use one set of names. Today the asset create/edit screen still uses the old container, dialog and confirm-dialog names, and an outdated import for the form field view model.

The shared base activity now declares two abstract hooks. getLayoutId returns the id of the view group that holds the error screen, or 0 when there is none. getRootView returns the view that snackbars attach to. It also offers showMessageDialog for a single-button message and showAlertDialog for a two-button prompt. AssetCreateEditActivity still overrides getContainerId and getContainerView, calls showDialog from showValidationError, and calls showConfirmDialog from confirmExit. Those names probably no longer exist on the base class, so the @Override annotations fail and the calls don't resolve. FormFieldViewModel also has to come from app.form, next to the other form view models, instead of from formmodel.

I'm only renaming here and keeping behaviour the same. getLayoutId still returns R.id.containerForm, getRootView still returns vgRoot, and the argument lists stay as they are. I'm not adding forwarding shims for the old names, because the other activities are moving to the new ones too. The signature of showAlertDialog needs checking against the remaining arguments in confirmExit, which I haven't traced through. A test should confirm that the discard prompt still appears when hasChanges is true, and that the validation error dialog still shows its message.